Logging across the app goes through two names: some classes call LogUtils2 from com.fenvanor.base.log, and others presumably use LogUtils. The video and audio screens, such as the quick-match dialog, the video view, the media-load fragment and the audio topic view, still use LogUtils2. We want every one of these call sites to log through the single LogUtils entry point. Then there is one logger to configure and search for, and the duplicate can be dropped later. Log output, log levels and messages should stay exactly as they are today. Nothing in playback or dialog behavior should change.

Right now MyMatchQuickDialog imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose at several points. These are the player's onCompletion and onPrepared callbacks, the raw-video copy, the resource URL lookup, cancelling the countdown, dismissRunnable, and the dialog's onDismiss listener. The same pattern shows up in AudioTopicView (verbose and info), MediaLoadFragment (printXml and info) and MyVideoView (verbose and info). Having two logger classes means any change to logging behavior has to be made twice. It is also easy to miss which one a given screen uses.

The approach is a straight substitution. I swap the import for com.fenvanor.base.log.LogUtils and replace each LogUtils2.x call with LogUtils.x, using the same method name and the same message string. I am not wrapping LogUtils2 or adding a shim. The goal is to stop depending on it, so a mechanical rename keeps the change easy to review and leaves behavior alone. I leave the Chinese text in the log strings as it is, because this is not a cleanup of message content. In this file only verbose is used. In the other files I also need info and printXml.

The main risk is API parity. Before relying on LogUtils, I should check that it exposes static verbose, info and printXml methods. They need to accept the argument types used here: a String in Java and a concatenated String in Kotlin. Kotlin callers also need the methods to be callable without a companion. If LogUtils filters or formats differently, for example with different tags or level gating, the output will change subtly. I need to look at that rather than assume it is the same. Further files change as well, so I will search the whole project for remaining LogUtils2 references and imports. Once none are left, the class can go in a separate step.

There is no behavioral logic to test. A full compile of all modules is the real check, because a missed import or a missing method on LogUtils fails the build. A quick manual run through the quick-match dialog show/dismiss path and video playback should confirm the same log lines still come out at the same levels.